In the food and dining list, tapping a row can open the wrong place, or fail, when text sits in the search box but no suggestion has been picked. The tap should always open the entry that the row actually shows, whether the full list or a picked search result is on screen. The same fix is wanted in the other category lists.

Today the row click handler chooses its data source from the search box text. If the text is non-empty, it reads the "0" lists, which hold the single entry chosen from the suggestions. Otherwise it reads the full lists. The adapter does not follow the text, though. It switches to the "0" lists only when a suggestion is picked, and back to the full lists only in the delete-key handler. So a user who types a few letters without picking anything still sees the full list, yet the tap indexes the "0" lists. That gives the wrong entry, or probably an out-of-range index for any position past the first.

I want the decision to follow what the adapter shows, not the text. So I add a field, picked, that is set to true where the "0" adapter is installed and to false where the full adapter is restored. The click handler tests only that field. It starts false, which matches the full list shown after the initial load. If the user keeps typing after a pick, the single entry still shows, so staying true is correct. The sibling fragments (Shopping, Nightlife, Accommodation, Attractions and the theater list) have the same test and get the same field. In Attractions the sort dialog also swaps lists, so picked has to be cleared there too. A test should cover three cases: tapping a row with unpicked text present, tapping the picked entry, and tapping after deleting back to the full list. Each tap should open the row it shows.